Several custom layout classes name their layout-params locals with numbered or unclear names, such as musicParams1 for the music icon's only params, ParExoFrame and layoutParams1 through 4. Readers can't tell which view each one configures. The names should say what they belong to, with behavior left unchanged.

In music_layout the constructor builds one FrameLayout LayoutParams sized from getMusicIconSize through pixels.getPixels. It sets gravity to END and BOTTOM and gives it to musicIcon. The local is called musicParams1, but there is no second params object, so the numeral suggests a sibling that doesn't exist. The same habit appears in exo_player, where ParExoFrame is the content frame's params. It also appears in follow_layout, where layoutParams1 through 4 belong to small_layout_1, title, small_layout_2 and small_layout_3. I'm renaming each local after the view it configures: musicParams, contentFrameParams, smallLayout1Params, titleParams and so on.

This is purely a rename of method-local variables. Nothing outside each constructor can refer to them, and sizes, gravity, margins and the casts all stay as they are. That is why I'm not extracting a shared helper for the repeated margin code in follow_layout. It would change structure in a cleanup meant to be trivially reviewable. Every use within each block must be updated together so nothing still points to an old name. A compile is the main check. Any existing layout test should still see the same params on musicIcon.